Larp As only rewrites my name in plain strings. Styled text such as chat, the sidebar, the tab list and name tags still shows my real account name. These places should show the larp name, with the original colours and formatting kept.

Right now LarpAsModule has only a String replace. It matches my session username as a whole word, quotes both names so regex and $ characters act literally, and swaps in who(). Anything rendered from class_2561 loses its style if it goes through getString(), so those callers can't use the module without flattening the text. I'm adding a class_2561 overload. It first checks the plain string with the existing String replace, and returns the same text object when nothing would change. That keeps the cheap path cheap and keeps identity for untouched components. When there is a match, it hands off to ScoreboardEditModule.replaceAll, which already rewrites styled text, rather than writing a second walker of my own. A null input returns null.

NameProtectModule will gain static shown helpers that apply Larp As first and Name Protect second. Nametags will route its player names through the String version. A test should check that a styled line containing my name comes back with the larp name and its style intact. It should also check that a line without my name comes back as the same instance.